The app's API endpoints are written out as full hard-coded URLs in many places, and they don't agree on the host. HistoryRecordActivity, NearbyChargingPileActivity, MainFragment and RestClient each point at their own gateway. This makes pointing the app at a different backend error-prone, and it lets screens quietly talk to different servers. All requests should resolve against one shared base address. Alongside this, the screens should build against the AndroidX RecyclerView classes instead of the old support library.

Today HistoryRecordActivity builds its OkHttp requests for the site list and the plug status list using literal URLs. Each one has the full gateway host plus the applet API prefix, followed by paths like v2/site/getSiteList and v2/iot/device/getPlugStatusBiList. The other screens and RestClient do the same thing with different hosts. I'll route every request through a single constant in the http package, URLUtils.BASE_URL, and append only the relative path. I could add a helper that builds the URL for each endpoint, but plain string concatenation keeps each call site readable and changes the least. The constant has to end with the API prefix and a trailing slash so that "v2/..." and "user/..." join cleanly. That format needs confirming in every file that uses it. The headers, body and callbacks stay as they are.

HistoryRecordActivity still imports android.support.v7 RecyclerView and LinearLayoutManager. I'm moving them to the androidx.recyclerview.widget packages to match the rest of the migration. That assumes the Gradle dependencies and the Jetifier settings are already switched, which I still need to check. A test should pin down that each request URL equals the base plus the expected relative path, with no doubled or missing slash.